On the 26xx family, a calibration that finishes successfully leaves the analog input in calibration mode. A normal single-ended read right afterwards still has calibration mode in its input configuration. After a successful calibration, the device should go back to ordinary input mode, just as it already does when calibration fails.

In Ai_Usb26xx's calibrate path, each calAdc call turns calibration mode on through enableCalMode(true). The catch block turns it off again on a ULException. The success path, though, ends at storeCalDate() and never calls enableCalMode(false). So the mode flag stays set, and the next aIn sends an AINCONFIG value that still carries the calibration bit. The simplest fix is to call enableCalMode(false) right after storeCalDate() and keep the existing catch as it is. That way both exits leave the device out of cal mode, and the date is still written only after every range has passed. A finally block would also work, but it would be less explicit next to the rethrow that is already there.

While I am in this file, a few nearby issues need fixing. The drain scan must restore mAQueue even when the scan fails to start. The interrupt flag must be restored after the sleep. The init code should load AInConfigs for the single-ended channel count, not the differential one. The slope should start at 0.0. The test should connect to a 280, which supports BIP10VOLTS only. It should seed the ±5 V references at 0x7544 and 0x7548 and give counts for sources 0, 7 and 8, then calibrate and do one aIn. It should then assert that the last write to 0x14 is 0.